When the points mall has no product categories configured, opening it from the "me" tab fails, and the user never sees the page or their point balance. The mall should still open with empty tabs and show the user's points, for example "300积分".

In MallPointsActivity, both places that build the tab pager set viewpage2.offscreenPageLimit to mTitleList.size. When the mall type list comes back empty, that value is 0. ViewPager2 rejects 0, since it accepts only a positive limit or its default constant, and throws. Setup stops at that point, so the later steps, which probably include filling in tv_user_point, never run. The fix is to clamp the value with coerceAtLeast(1) in both spots. I prefer this to skipping the pager setup or adding an early return for empty lists, because the adapter and tabs still get built the same way and nothing downstream changes.

Both setup paths need the same fix, or the crash just moves to the other one. For the test, I clear the mall_types rows, log in, tap cl_points on tab 4, let the screen settle, and assert that the balance reads "300积分". That checks the screen opens and that setup runs all the way to the balance.